PanelComposable no longer compiles against the current helper types. `R2.m_2.a` now yields a `kotlin.Unit`, not an `R2.m_2`, and `U.b_2.t` no longer fits a `U.g_2` local. The panel row must build again and keep its layout and return value.

In `k`, the method stores `R2.m_2.a` in a local typed as `R2.m_2`. `R2.m_2` is now a final holder with a private constructor, and its static `a` is `kotlin.Unit.INSTANCE`, so that assignment is a type error. Many sibling lambdas in the project have the same line and are being retyped to `kotlin.Unit` too. I'll do the same here rather than change `R2.m_2` back into a Unit-like class. Callers and `e3` interfaces probably expect the real Unit instance as the return value, and `e3.m_2` is set up the same way.

In the row setup, `rowAlignment` is typed `U.g_2`, but `U.b_2.t` is probably declared as `U.h_2`. That is likely the vertical alignment that `s.N_2.a` wants, together with `new s.g_2(spacing)`. I'll retype the local to `U.h_2` and leave the arguments, the padding, the spacing of 8 and the flag 6 as they are. Beyond a clean compile, a test should check that the composable still returns the Unit instance and lays out the row with the same spacing and alignment.